The settings screen has several small faults. Resetting the footer text size to its current value cancels a restart that another setting has already asked for. The check over fixed work dates crashes when no fixed dates exist instead of finding nothing. Some database connections, when deleting the fleet protocol configuration and when refreshing the widget, are never closed. After automatic server backup is turned on and the first upload starts, the screen still treats the backup as off. Each of these should behave correctly and stay consistent with the rest of the screen.

In the footer text size handler, the code sets reiniciaApp to true when tamanhoTextoRodapeTemp differs from tamanhoTextoRodape. Otherwise it sets reiniciaApp to false. That flag is probably shared with other settings on this screen that also need a restart. So confirming an unchanged footer size after, say, a changed widget size wipes out the earlier request. The fix is to drop the else branch so this handler can only raise the flag, never clear it. I should look at whether anything else resets reiniciaApp on purpose, such as when the activity is created, so it still starts false.

The background work that compares fixed rotations reads listaTodasDatasTrabalho("ASC") and then calls get(0) straight away to take the oldest date. The existing comment already says this throws inside doInBackground when the table is empty. When there are no fixed dates there is nothing to compare, so returning tarefaTodas as it stands, still empty at that point, is the honest answer. It also lets the post-execute path handle "nothing found" the way it already does. I return early before get(0), after fechaLigacoes has already run, so the connection is not leaked by the early exit.

Two places open a SQL helper and never call fechaLigacoes, unlike the other helpers here. One is GalpFrotaSQL in the dialog that deletes the initial GALP configuration, after eliminaCongigInicial. The other is RotacoesFixadasSQL in alteraWidget, after listaUmaDataTrabalho. I close each one right after its single call. In alteraWidget the Rotacao is already in hand before Widget.alteraWidget runs, so closing first does no harm, assuming the returned object holds no live cursor. That seems likely but is worth a glance. I also update the comments that describe the missing close, since they would be wrong afterwards.

When automatic server backup is set up, the code clears the old rows, registers the new config, closes the connection and starts UploadBDservidorTask. The field backupBDAutomaticoServidor is left as it was, so the screen probably keeps showing or treating the backup as off until it reloads. I set it to true before the upload starts, matching the comment that the config row is now active. Tests should cover these cases: an empty fixed-rotation table gives an empty result without an exception; a footer size left unchanged after another restart-worthy change keeps reiniciaApp true; and the backup flag is true once the config is registered.